The account settings code reads network responses through calls whose names say nothing about what they do, like `.a()` on the result of a Retrofit `execute()`. This affects WeChat bind and unbind, logout, and fetching the upload signature. Readers can't tell that these calls take the response body, and the code is hard to maintain and check against the Retrofit API. The wanted outcome is that these call sites use the real, readable Retrofit calls, with behaviour unchanged.

In this settings facade, each synchronous request follows the same pattern: build the query, call `execute()`, then call `.a()` on the result, and treat null as "Response Body is null", "登出接口返回为空", or an empty-response error. From that null handling and the messages, `.a()` is plainly reading the body of a Retrofit `Response`, so the matching public accessor is `body()`. The related logout facade has the same problem with RxJava operators. There the `.a`/`.b` calls map to `compose`, `subscribeOn`, `observeOn` and `doOnNext`. This suggests a broader pass to put real library names back at call sites, and other files probably need the same treatment.

I'm swapping the accessor only and keeping everything around it the same. That covers the `checkError()` chains, the `0 == res.code` check in `logOut2`, the early return when no push token is stored, and the null and non-zero handling of the upload signature. I'm not wrapping calls in helpers or moving to coroutines, because that would change behaviour and mix concerns. One edge case needs care: `body()` returns null on non-2xx responses, so HTTP errors still end up in the existing "null body" paths, which is what the comments describe. Tests should pin down four things. A null body throws the expected `DataException` or `APIServerException`. Missing data throws "Data is null.". A non-zero logout code leaves the providers registered. A missing push token makes no server call.